CalendarViewModel.launchRequest takes its success and error callbacks as c7.a_2, an unclear interface type. Callers with ordinary Kotlin lambdas or other no-argument callbacks cannot pass them straight in. The method should accept plain Kotlin zero-argument functions, so any such callback works without being wrapped. Its behaviour should stay the same.

Today launchRequest(draft, editingHrefOverride, onSuccess, onError) takes both callbacks as c7.a_2. It passes them unchanged, along with the draft and href override, into a new n2_2 coroutine block that it launches on the view model scope through u_2.t. The launch itself is fine. The problem is the parameter type, which ties callers to that interface. Other code in the project implements c7.a_2 for retry actions, such as ErrorItemContent, and newer callers use kotlin.jvm.functions.Function0 directly. So I will change both parameters to Function0 and leave the body as it is.

For this to compile, n2_2 has to accept Function0 in those constructor slots, or at least a supertype of it. That still needs a look. Every caller of launchRequest must also pass Function0 values. The DefaultLazyInit import moves from app.util to a8 as part of the same work. A test should check that onSuccess runs after a successful request and onError after a failing one, and that editingHrefOverride still reaches the request.